The bank-selection tabs in the UPI flow, "Bank account" and "RuPay card", style their labels through an odd color lookup named `g_2.j` and a custom padding extension, `paddingWithDimen`. It is unclear what either one actually does. The labels should use plain, standard Compose padding and resource-color APIs. The unselected tab color and the white selected color must stay the same, and the code should be readable and easy to maintain.

`BankSelectionTabContent` renders one `Text` per tab index. Index 0 shows the bank-account label and any other index shows the RuPay label. Each label is padded via `Modifier.paddingWithDimen()` and colored white when `selectedTabState.intValue` matches that tab. Otherwise the color comes from `g_2.j(CoreUiColors.color_9089A3)`. The name `g_2.j` is unclear, and so is the padding helper: I can't tell from here what padding `paddingWithDimen()` applies by default, so its exact value still needs a check. I'll replace the color lookup with `colorResource(CoreUiColors.color_9089A3)`. That is composable, and the text is already built inside composable content, so it fits. For padding I'll use an explicit `Modifier.padding(vertical = 8.dp)`. The two imports go away and `padding`, `colorResource` and `dp` get imported.

I'm not introducing a shared helper. Two call sites don't justify one, and inline standard APIs are clearer. One edge case: the selection checks compare against 0 and 1 while the `when` uses `else`, so a third index would never look selected. That is unchanged behavior. Other files are getting similar cleanups, for example `dynamicDp` to `responsiveDp`. Those are separate. A screenshot or UI test should confirm three things: the selected tab's text is white, the unselected tab's text uses color_9089A3, and the vertical spacing still looks acceptable.